The class that maps an authority to its web config refers to the server library through names whose meaning is unclear: an interface called a_2, a registry called b_2, config type c, item type e, and builder calls like TT(), TV() and TU(). Two different registry calls share the single name a. It compiles against those names, but nobody can tell what it registers or why. It should use the library's readable public API, so maintainers can follow and safely change it. Behaviour must stay exactly as it is now.

Today onRegister looks up mMap by the authority it receives and falls back to the "default" entry when that lookup returns null. If neither lookup finds anything, nothing is registered. When a config exists, the method gets a builder from a static factory and passes it to config.onConfig. It then reads a list from the builder and hands each item to registry.a. After that it calls registry.a once more, this time with another builder value. That last call happens even when the list is null or empty. Because both registry calls are named a, the only way to tell them apart is by argument type, and the reader has no way to know that one adds a website adapter and the other sets multipart handling.

So the problem is readability, not behaviour. I want the class to implement OnRegister and receive a Register. The map should hold WebConfig values. The builder should be a Delegate created with newInstance, read through getWebsites and getMultipart. The two registry calls then become addAdapter and setMultipart. I could just add comments to the existing short names and leave the code alone, but that doesn't fix an overloaded a. The type names also still reveal nothing at the call sites, so switching to the real API names is the better fix. The Titan interceptor preamble and its invokeLLL dispatch id stay as they are.

The edge cases have to keep their current behaviour. The fallback to "default" applies only when the authority lookup returns null. A null config still skips all registration. A null or empty website list skips the loop, but setMultipart is still called with whatever getMultipart returns. I'll update the inline comment so it names addAdapter instead of registry.a. Other classes in the project, such as the HTTP helper, the RxBus and the scan-code runtime, are getting the same move to readable library names for RxJava, Retrofit and zxing. Any code elsewhere that implements or calls these interfaces through the old names still needs a look so everything compiles together.

A test should pin down four things. Registering with an unknown authority uses the "default" config, and with no matching entries at all the registry receives nothing. Every website from the delegate reaches addAdapter in list order. setMultipart is called exactly once per registration, including when onConfig leaves the website list empty.